The helpers that build row and column measure policies are called by a different name at nearly every call site: rowPolicy, row, create, remember and rememberRowPolicy on RowPolicies, and column or create on ColumnPolicies. Each reaches for the same kind of policy. Callers across the UI code, including the edit-playlist screen, should use one consistent name so the layout code is easier to read, search and maintain.

In this controller, two places build a RowMeasurePolicy through RowPolicies.rowPolicy. One is the header row with START arrangement, CENTER_VERTICALLY alignment and flag 48. The other is the SPACE_BETWEEN row with flag 54. Other screens reach for RowPolicies.row, create, remember or rememberRowPolicy, and for ColumnPolicies.column or create. Every call takes the same shape: an arrangement, an alignment, the composer, and an int. So the differing names look like naming drift rather than different behaviour. I am settling on one name per helper, rowMeasurePolicy and columnMeasurePolicy, which matches the returned types RowMeasurePolicy and ColumnMeasurePolicy. That reads better than picking one of the older short names.

In this file the work is only renaming the two call sites. The arguments stay as they are, including the 48 and 54 flags. The helper's declaration has to carry the new name, and every other caller has to move with it, because a call left on an old name will break the build. Before collapsing them, I still need to check that the old variants really are one implementation. A test should confirm that both rows here still lay out with the same arrangement and alignment as before.